The top-bar overflow menu on the note detail screen and the callback class shared by the dialogs and content layouts have names that do not say what they do. "InfoState" is really a handler that calls into NoteDetailViewModel by kind, and the menu's action enum, item class and click handler carry names that no longer match how the rest of the project refers to them. Please align the names across the note detail code so readers can follow it. The menu must keep the same five items, labels, order and click behaviour.

Right now the NoteDetailLambda branch that builds the overflow menu reads two MutableState flags, pinned and locked. It picks the pin label from the first and the lock label from the second, then fills a fixed array of five NoteMenuItem entries: Pin, Lock, History, Share, Export. It loops over them and gives each its own composable text plus a NoteMenuItemClick, which captures the item, the view model, the context and eleven states. Another branch builds the pin button's click from new InfoState(model, 1). The dashboard branch hands a long list of states to DashboardLazyContent.

The problem is naming, not behaviour. InfoState is not state at all. It is an action handler keyed by an int kind: 1 here, 12 and 13 in NoteDetailDialogs. In ContentLayoutWrapper and ContentLayoutContent it fills onBack, onNext, onSkip and similar slots. NoteMenuAction and NoteMenuItem describe entries in the top action row, and the project is moving to top-action naming for those. So I am renaming InfoState to NoteActionHandler everywhere it appears, and the menu pair to TopActionType and TopActionItem. The per-item click class gets the name the project now uses for it, ShareNoteAction. That name still covers all five items, not just Share, so I will note its scope where it is declared.

The other part is the state arguments. The renamed click class and DashboardLazyContent are typed against a narrower state type, Q.Y_2, whose name is unclear. The locals here are MutableState, so each state passed to those two constructors needs an explicit cast to Q.Y_2. I would rather cast at the call site than widen the constructor parameters. The receivers probably rely on the narrower type. Widening them would spread the change into classes I am not otherwise touching. Each cast only holds if the runtime objects really are Q.Y_2 instances, so I still need to check where these states are created. A wrong assumption there would show up as a ClassCastException at composition, not as a compile error.

Ordering is the edge case that matters. The comments already warn about it: ContentLayoutWrapper says swapping two handler fields still compiles but wires buttons to the wrong handlers, and DashboardLazyContent takes its slots in a fixed order. With fourteen arguments of mostly the same type in the click constructor, a rename is the easy moment to transpose one. So I keep every argument in place and change only the type names and casts. The menu array stays five long, in the same order and with the same resource ids. The label choice still uses the flag values read at composition, so a later change to a flag only shows after recomposition, as before.

Beyond this file, everything that names the old types has to follow. NoteDetailDialogs constructs the handler for kinds 12 and 13, and its class comment mentions the old name. ContentLayoutWrapper and ContentLayoutContent declare fields and constructor parameters of that type. The enum, item class and click class declarations themselves also change, along with any when/switch over the action enum. I will search the project for leftover references, including in comments.

For tests, the menu should still yield exactly five items in the order pin, lock, history, share, export. The pin and lock labels should flip with their flags: 2131690253 versus 2131690257 for pin, and 2131690259 versus 2131690256 for lock. Clicking each item should reach the same view-model call as before. The dialogs for kinds 12 and 13 should still invoke their handlers. The dashboard should still render with its states in the expected slots, without a cast failure.